Tapping Start on the menu should open the actual game, but there is no game screen yet. We want one where an apple falls from a random spot at the top and the player drags a wagon along the bottom to catch it. Each catch scores a point, and a new apple drops. If an apple falls past the bottom, the game ends and returns to the menu. The saved high score is updated only when the new score beats it. Without this the app is just a menu, and the high score shown there can never change.

The test class so far only covers the menu. `startMenu` checks that the launcher intent resolves to `MainActivity`, builds it through Robolectric and pulls the `MenuView` out of the content frame. `tap` sends an ACTION_DOWN one pixel inside a button. `drawnHighscore` draws the menu onto a 320×470 bitmap canvas and reads back the first text event. All of these helpers assume a `MenuView`. The game screen needs the same steps with a different activity and view, so the helpers have to become generic first.

I'll turn the launch code into `start(type, intent)`. It records the shared preferences under "highscorecatchtheapple" in a static `prop`, builds any activity and returns the first child of the content frame as a plain `View`. `startMenu` then becomes a thin cast over it. `tap` becomes `touch(view, x, y)` so I can touch the game view at any point, not only at a button. `drawnHighscore` becomes a bare `canvas()` factory, because the game tests need to draw the same canvas many times and inspect state, not text. The highscore test now writes the preference after the menu starts and just before drawing. That relies on the menu reading the value when it draws rather than when it is built, and I still need to confirm that in `MenuView`.

The canvas becomes 320×414. For the game, only the height matters: `GameView.onDraw` places the wagon at `canvas.getHeight()` minus the wagon's height. It ends the round once the apple's Y goes past `canvas.getHeight()`. Moving the apple to Y 414 and drawing once moves it down by its dy of 5, to 419. That is below the wagon's bottom edge, so `isWithin` fails and the miss branch runs. That makes the miss easy to set up without simulating a long fall.

For the catch, I draw once so that `onDraw` creates the apple and centres the wagon. Then I touch the view at `apple.getX() + 20`, which centres the wagon near the apple's horizontal middle, because the touch listener sets the wagon's X to the touch X minus half its width. Then I keep drawing until the score changes, with a cap of 100 frames. At 5 pixels per frame that is more than the 414-pixel height, so a missed catch would show up as a failure, not a hang. The test asserts a score of exactly 1 and that the activity is not finishing, which separates a catch from a fall-through.

The miss test runs twice: once with a saved high score of 0 and once with 5, each time with `score` set to 3. The test then checks that the activity finishes and that the stored value is `max(saved, 3)`. The first run checks that a better score is written. The second checks that a worse score leaves the old record alone, which matches the strict `score > prop.getInt(...)` comparison.

A separate test taps `StartButton` and checks that the next started intent resolves to `GameActivity`. So the menu must launch it, and the manifest needs an entry for the new activity, which still needs a look. `MovingObject` needs `move`, `setX` and `setY` so the game can step the apple and the tests can position it. Fields such as `apple` and `score` stay package-visible so the tests can reach them.